The university "Update Profile" screen shows the loaded profile in the wrong places. Fax, website, e-mail, the address parts and the nodal officer details land in neighbouring fields. Spinners show values that belong to other spinners, and the establishment date is read from the wrong view. Loading and saving the profile can also fail, because the view model's updates run off the main thread.

Each stored value should appear in its own field. Each spinner should show its own selection. A university should be able to edit its name and website, accept the terms, save, and see the change when it reopens the screen. This flow needs a regression test.

Right now UnivProfileUpdateFragment fills the form with a one-off mapping. UNIFAXNO goes into mobileEditText and UNIVERSITYWEBSITE into faxEditText. The e-mail and establishment act go into nameEditText and emailEditText. The address block follows the same pattern, with HouseNoBidgApt in accreditEditText and StreetRoadLane in sportsEditText, then on through PinCode, the second contact's fields and the nodal officer fields. Most values sit one or more slots away from where they belong.

The generated UnivProfileUpdateBinding has the same kind of fault. Its constructor passes views to the base binding by position, and its own comment warns that this order must match. Several LinearLayout and Spinner slots are out of order, and two AppCompatTextView slots have indices 10 and 49 swapped. So fields like sessionSpinner and boardSpinner hold other spinners. The dateofWatcher also reads fileNameText instead of headingText, so the establishment date never reaches the view model from the field the user edits.

The threading problem sits in Launcher.launchIO. It launches on Dispatchers.IO, but its only caller, UnivProfileUpdateVM, sets LiveData values inside the block, and that is allowed only on the main thread. I could rewrite the view model to use postValue. But the helper has a single caller, and the rest of the code already expects main-thread work, so I'll make launchIO run on the scope's own dispatcher like launch. I'll document why and drop the unused Dispatchers import.

For the mapping, I'll rewrite the fragment's setText calls so each backend property goes to its real field. That includes the second, repeated write of UNIESTEBLISEDACT, which must follow the first to boardEditText. I'll reorder the binding constructor arguments to match the base class order, rather than renaming views in the layout.

Edge cases need care. Spinner selection uses indexOfFirst with coerceAtLeast(0), so a value that doesn't match falls back to position 0. That makes a wrong mapping look like "nothing selected" rather than an error. The block and ward spinners fill asynchronously after their parent lists arrive, so any check has to wait until those selections are above 0. Other callers of the base binding's fields probably need a look, to confirm nothing relied on the old, wrong order.

The test should open the profile from the university dashboard. It should wait until the name field, ward, block and gender selections are populated, then assert each spinner's selected text. That covers university type, approving council, state, district, block, ward and both officer designations. It should also assert that sessionSpinner and boardSpinner carry the ids spinnertype and spinnerwardnumber, and that headingText shows the date. It should then pin the save flow. Saving without the terms box gives "Please select terms checkbox to continue." Ticking the box after changing the name and website gives "Profile updated successfully." Finally, it reopens the screen and checks that the new name and website are there, while the date and ward stay unchanged.